The controller's field and method names in the VOD info loader no longer say what they do. The flag that switches the loader to local JSON files and local poster names reads as if it loosened URL checks. The request helper hides that it sends a request. The save call does not say the data is kept for offline use. Some UI callbacks are named after things they are not. That makes the fetch-and-play flow hard to follow and easy to misuse. The names should match their real behaviour, with no change to what the app does.

Today VodInfoTask works like this. It takes a vod id and builds a StreamInfo. If controller.allowAnyUrl is false, it copies controller.requestParams, adds the id under the key at position 1 of VodInfo_Request, and calls controller.requestJson on baseUrl plus the path at position 0. If the flag is true, it calls controller.readJsonFile with the id followed by "_vodinfo". The same flag picks the poster: a local name, the id followed by "_vodposter.jpg", or the value from the response. It also decides whether controller.saveVodInfo runs, which happens only for server data whose title, bundle or season is among the purchased ids.

The trouble is naming. allowAnyUrl is really the switch between server mode and offline mode, and the name suggests something else entirely. requestJson does not say how it sends the request. saveVodInfo does not say the data is stored so it can be read back offline. StreamInfo holds a VOD's title details, such as is3D, releaseYear, runTime and rating, not stream settings. On the UI side, showErrorResource, startPlayback, onAdFinishedOrSkipped and onEpisodeAdFinishedOrSkipped have probably drifted from what the controller methods now do. A reader who trusts the names misreads the flow.

I will rename rather than wrap the old names or add aliases. Aliases would leave two names for one thing, and the confusion would stay. So the flag becomes offlineMode, the helpers become postJson and readJsonFromFile, the save becomes saveVodInfoOffline, and the result type becomes VodDetails. In this task that touches the onPostExecute cast, the loadVodInfo return type and local, and the applyVodInfo parameter. In applyVodInfo the calls become showErrorDialog, requestPlay, setCastState and setFullscreenState. None of the branch conditions change. The freeTypeId == 2 check without a subscription, the vodId equal to controller.controller.id guard, the isRealTitle gate and the seriesLoaded path all stay as they are. I still need to confirm that the controller methods behind the new UI names do exactly what the old calls did.

The same renames have to land everywhere in one go, or the build breaks. LoadEpisodesTask uses the same flag and helpers and has its own season save, saveSeasonInfoOffline. ClearViewHistoryTask and CreateDeviceCodeTask call the request helper and the error dialog. CreateDeviceCodeTask also replaces its showAlertResource calls with showErrorDialog, so its comment about error dialog versus alert needs a look. The activity's log calls become logEvent, which this task already uses. Other tasks and the controller definitions need a search too. Comments that still mention the old names, including the javadoc on loadVodInfo, probably need updating.

Edge cases come from keeping behaviour exact. The copy of requestParams must stay a copy, so the id key never lands in the shared map. In offline mode the poster must still come from the id and never from the JSON. The purchase check must still read seriesInfo and seasonInfo only when isEpisode is true. loadVodInfo must still return null on any failure: no reply, an empty object, or a missing or mistyped key.

A test should pin down that this is a pure rename. With offlineMode true, the task reads the file named from the id plus "_vodinfo", sets posterUrl to the id plus "_vodposter.jpg", and never calls saveVodInfoOffline. With it false, postJson gets the VodInfo_Request path and the id key, and controller.requestParams comes back unchanged. A purchased title is saved and an unpurchased one is not. An empty JSON object yields a null result. A stale vodId that no longer matches controller.controller.id does not overwrite the current selection.